The FCU controller setup plugin can throw a NullPointerException when the nb_slices property is not available, either during a refresh or when any property change reaches it. It should tolerate a missing nb_slices property and keep passing other property changes on normally.

At the moment the refresh path calls removeListeners() and then straight away calls addPropertyChangeListener on getNbSlicesProperty(). propertyChanged compares the incoming property's name against getNbSlicesProperty().getName(). Both calls assume getNbSlicesProperty() never returns null. When it does, probably because the property has not been resolved yet or the device has no nb_slices, the refresh fails before the pane is hidden. Every propertyChanged call with a non-null property fails too, even a proposal id change that is meant to go on to the settings plugin.

I'll read getNbSlicesProperty() once into a local in each place and guard it. On refresh, I register the listener only if the property exists. In propertyChanged, I take the nb_slices branch only when both the incoming property and nb_slices are non-null. Otherwise the change falls through to the else branch, so the proposal id handling still runs. I'm not making getNbSlicesProperty itself return a default, because a fake property could hide real misconfiguration. Tests should cover refresh with a null nb_slices property (no exception, pane still hidden) and a proposal id change with nb_slices absent (it still reaches the superclass).